The prefetch callbacks check their parameters with d9.j_2.f, a helper whose name says nothing about what it does. They should use the standard Kotlin runtime null-check instead, so the prefetch chain reads plainly and depends on a known runtime library.

ContinueCallback resumes building prefetching once floor images are downloaded. Both onFailure and onSuccess first null-check their argument through d9.j_2.f, passing the parameter name. onFailure then records the error with keepMostSevereError, and both paths call prefetchBuildingsRecursive with the same state, ids, settings and listener. From how it is called, d9.j_2.f is probably a parameter null assertion, but the name is unclear. The sibling callbacks, ModelDownloadCallback and BuildingPrefetcher, are moving to kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter for arguments and areEqual where d9.j_2.a was used. For consistency this class should do the same.

I will import Intrinsics and switch both calls to checkNotNullParameter, keeping "error" and "obtained" as the name strings. Those strings end up in the exception message when an argument is null. The control flow stays as it is: a failure is still kept as the most severe error and prefetching still moves on. A test should pin down three things. Passing null to either method throws before any prefetch happens. A failure updates the error and still recurses. A success recurses without touching the error. It is probably worth grepping for any remaining d9.j_2 uses elsewhere.